The procedure that runs when a living entity is struck by this item contains four near-identical command-running blocks (summoning tnt, stray, villager and vindicator). Each one is wrapped in its own scope that copies the entity into a throwaway local before using it. The copy adds nesting and noise without doing anything, and it makes these blocks harder to read and compare. I want the blocks simplified to use the entity directly, with exactly the same commands, guards, permission level, order and in-game behaviour as now.

Right now, after the block placement and the potion effect, the procedure runs four server commands in a row: "summon minecraft:tnt", then later "summon minecraft:stray", "summon minecraft:villager" and "summon minecraft:vindicator". Each sits in an anonymous brace block that declares `Entity _ent = entity;` and then checks `!_ent.f_19853_.m_5776_() && _ent.m_20194_() != null` before building a `CommandSourceStack` at the entity's position and rotation, with permission level 4, and passing it and the command string to the server's command dispatcher. Between the first command and the other three come the riding call on `sourceentity`, the `m_7601_` call on the entity, and two more `m_7731_` block placements. None of that is touched.

The local `_ent` is pure indirection. It is assigned once from `entity`, never reassigned, and `entity` is not reassigned inside these blocks either, so every `_ent` reference reads the same object `entity` would. The anonymous scopes exist only so each block can redeclare `_ent` without a name clash. Once the alias is gone, the scopes have no purpose and the `if` can sit directly in the method body.

I considered pulling the repeated guard and `CommandSourceStack` construction into a small private helper that takes the command string. That would remove more duplication, but it brings in a new method and a shape that differs from how the rest of the procedure reads. Keeping the four inline `if` blocks and just dropping the alias and extra scope is the smallest edit that gives the readability I want. It also keeps each command easy to compare against the others. A helper could still come later.

I need to be careful that behaviour really stays the same. The null check on `m_20194_()` and the client-side check on `f_19853_.m_5776_()` are preserved word for word. The arguments to `CommandSourceStack` stay in the same order: the source, `m_20182_()`, `m_20155_()`, the ServerLevel cast-or-null, 4, the name string, `m_5446_()`, `m_7654_()`, and the entity itself. The command strings are unchanged. The explanatory comment about the repeated guard and permission level 4 belongs above the first `if` now, not inside a removed scope. If `entity` could be null, the old code would already have failed on `_ent.f_19853_`, so there is no difference there. Probably earlier lines in the method handle that case anyway, and it is worth a look. Evaluating `m_20194_()` several times is also what happened before.

After the edit, the `Entity` import is probably still used elsewhere in the file, for instance in the method signature. I should confirm that so I do not leave an unused import or remove a needed one. No other file refers to these locals, so nothing else has to change.

For testing, the point to pin down is that striking a living entity with the item produces the same results as before. On a server world, one tnt, one stray, one villager and one vindicator are summoned at the entity's position, in the same sequence relative to the riding, block-state and persistent-data steps. On the client side, none of the commands run. A simple check is that the file compiles and that a run in a test world shows the same spawns.